Screens that use the slide-up sheet can only set its title from a plain string. They cannot pass a string resource, cannot reach the title view to restyle it, and cannot hand the sheet a condition for its slide-up. So each screen has to work around the layout to customise the sheet, when the sheet should support this itself.

Right now SlideUpLayout exposes a public `container` and `getContainer()`. Its `setTitle(String)` looks up `R.id.slide_title`, sets the text and makes the view visible. A screen holding a string resource id has to resolve it first. Nothing hands out the title view itself, and there is no place for a screen to attach a `Condition` governing the slide-up. I want to add a `setTitle(int)` overload that resolves the id through `getContext().getString` and delegates to the string version. That way the visibility change stays in one place instead of being duplicated.

I also want a `getTitleView()` accessor that repeats the same `findViewById` lookup. Finally, a public `slideUpCondition` field, set by `setOnSlideUpListener(Condition)`. Storing the condition is all I'm adding here. Whether any slide-up logic reads it still needs a look. A test should pin down that the int overload shows the resolved text and makes the title visible, that `getTitleView` returns the `slide_title` view, and that the listener setter stores the condition it is given.